The task-manage "more" screen's binding base class still types its detail variable as the generic ListBindingData from the kb package, while the other task-manage bindings are moving to the module's own entity types. The detailBean field and its setter should take the module's "more" entity so the screen is typed against its real model and compiles alongside the updated bindings.

The abstract base TaskManageActivityTaskMoreBinding declares four bindable variables: addClickListener, deleteClickListener, detailBean and buttonBean. detailBean is typed as kb.ListBindingData, both on the public field and on the abstract setDetailBean. The sibling implementation class is switching its list model from ListBindingData to MoreBean from the task_manage entity package, and its BR references from BR2 to cn.rongcloud.sealmeeting.BR. That leaves this base class as the only place in the "more" binding still using the old type. The add-detail binding is doing the same switch to DetailModel.

The fix is to swap the import and retype the field and setter to MoreBean. The other three variables stay as they are. A local change is better than keeping ListBindingData and casting somewhere, because the layout variable should carry the real entity type. Other callers of setDetailBean probably still need a look to make sure they pass a MoreBean. A test should check that a MoreBean set through setVariable reaches the binding.